The list row view CgListItemInnerView is being reduced to a single type parameter, the item (ebo) type. The room-booking list fragment still declares and builds it with the fragment as a second type argument. That breaks the build. The adapter should compile against the one-parameter form and still recycle and bind rows as it does now.

In RMSList700M2CoreFragment's adapter, getView casts convertView to CgListItemInnerView<RoomBookingReqEbo, RMSList700M2CoreFragment>. When the cast gives null, it constructs a new one from getContext() and the fragment's getCgPage(). It then calls bindDataToUi(ebo). Now that CgListItemInnerView takes only the ebo type, the second argument is a compile error. Other list fragments are being moved the same way, such as the cash-flow and check-in ones, which carried two or three type arguments. This one needs the same treatment so the project builds.

I only drop the extra type argument from the declaration, the cast and the constructor call. The constructor arguments and the bindDataToUi call stay as they are. The cast stays unchecked and still assumes any recycled view came from this adapter, so behaviour is unchanged. Any other callers still using the old arity probably need a search. A compile of this fragment is the main check. A quick run of the list should confirm rows still recycle and show booking data.